The fragments that launch activities such as KaidianActivity, PassportActivity, MessageActivity and WithDrawActivity pass bare integers (0–7) as the "type" extra, so callers cannot tell which screen each number opens. That is easy to get wrong. Each launch site should say which screen it means.

Right now ShopkeeperGoodsFragment.openShareActivity puts the literal 2 under the key from R.string.type when it starts KaidianActivity, alongside the goods id, shop id and goods_is_marketer set to true. The Javadoc repeats "type 2", which says nothing about what that screen is. Other fragments do the same with their own targets, and the same number means different things per activity: 2 is a goods detail in KaidianActivity but a specialty in GoodsActivity, and 4 opens the shopkeeper application in PassportActivity. That is the root of the confusion.

I'll give each receiving activity named constants and reference them from callers. Here that is KaidianActivity.TYPE_GOODS_DETAIL. I'm not adding a shared enum, because the values are per-activity and the extra is read as an int. The value passed must stay 2, so I need to check that the constant is actually defined as 2 in KaidianActivity and that its reader switches on the same constant. I'll update the Javadoc to match. A test should assert that the launched intent still carries 2 for the type extra.